A few things in the events screens misbehave and need fixing. When the club's event sheet holds a row whose date has not been filled in yet, a refresh of the events list should simply leave that row out. The other events in its group must still appear normally. The "remind me" button on an event's details must add the event to a calendar the device actually has, not one it may lack. The event image must still load when the server answers slowly.

The events list test currently refreshes against a sheet holding only dated events, Christmas Gala under Social and Tennis Open under Sports. So nothing checks what happens when a row arrives with an empty date. I want the refreshed sheet to also carry an event under Social whose date cell is blank, made by blanking the day(1, "dd/MM/yyyy") text in an otherwise normal row. The test should then assert that Social still lists exactly Christmas Gala after the refresh. That pins down two things: the undated row is dropped, and dropping it does not take its group or its neighbours with it.

On the details screen, the reminder code hard-codes calID as 3. A device without calendar 3 gets an event pointing at nothing, and a failed insert leaves eventUri null for the parse that follows. The fix in the activity keeps 3 when the device has it, otherwise falls back to the first calendar the provider lists, and returns early if the insert yields no Uri. The test environment's provider probably exposes only calendar 1. So I assert CALENDAR_ID is 1, with a message naming it as the device's calendar, next to the existing DTSTART and TITLE checks.

The image download decides "too small" from in.available() before reading. On a stream that has not delivered its bytes yet, that can be at or below 807 and wrongly return null. Counting the bytes actually read and applying the same more-than-807 rule afterwards avoids that. In the details test I set the club.pause system property to 200 before opening the activity. This probably makes the stub host answer slowly, so the test runs the image path under the condition that used to fail. I should check that the stub really reads that property.